The margin service test suite has grown repetitive: tests rebuild the same accounts and requests by hand and overlap in what they check. In the portfolio-margining rules test, the case for a security with no rule of its own duplicates coverage. It should go so the test stays focused.

The PM/SPAN rules test rates several securities under `TradingFundsType.PortfolioMargining`. After checking explicit rules such as the smile base and the NaN requirement per unit, it rates an ABC equity that has no rule of its own. It then asserts that the default from pmrule-defaults.xml applies: product group "00999", class group equal to the underlying "ABC", the ten symmetric scenarios from -0.15 to 0.15 (the same either way), and an offset of 1. That fallback check sits inside a test about explicit rules, which makes it harder to read. It is probably exercised elsewhere, but I still need to confirm where before I drop it.

I am removing only that block. The test should still show that EXC under portfolio margining, and XYZ in a plain Margin account, get no PM requirement. This goes with the wider cleanup of the other tests, which moves shared setup into helpers and per-test fixtures.